The holiday marking for Korean lunar new year (구정) is incomplete: the day before 설날, which is the last day of the 12th lunar month, is not marked as a holiday. It should be flagged as a holiday so that the calendar shows the full three-day Seollal break correctly.

The holiday method switches on the lunar month/day value packed as month*100+day. It marks fixed lunar dates such as chu1 with the "추석" tag and chu2 as holidays. Seollal's eve cannot be a fixed case label, because the 12th lunar month ends on the 29th in some years and the 30th in others. Hard-coding either value would be wrong in roughly half the years. I avoid that by looking one day ahead instead. I take the next solar day with getNextDay, convert it with LunaDate.toLunaDate, and if its packed month/day equals seol_l1, then today is the eve and I set sDay.isHolly. This adds no tag, so the label stays unchanged.

The conversion could probably throw at the edges of the lunar table. I wrap the check so that a failure only logs and leaves the day unmarked. Leap-month handling in LunaDate still needs a look. Tests should cover a year whose 12th month ends on the 29th and one that ends on the 30th, and confirm that the day before the eve stays unmarked.